On the property payment screen, the start and stop date pickers let users choose a year, month and day, but only the year ends up in the field. The year list also begins at 1996, not the current year. Users should get the full date they chose. After a month change, the day should never land past the end of that month.

The wheel listener reads the month and day from the wheels' current items and calls initDay(n_year, n_month) to rebuild the day list. It does not clamp n_day, so choosing the 31st and then February leaves n_day at 31, an impossible date. The save handler writes only n_year + "" into tv_start or tv_stop, so the month and day are thrown away. The year wheel is probably offset from mYear, which is hard-coded to 1996, so the list starts far in the past. I'll set mYear from Calendar's current year.

Right after initDay, I'll clamp n_day to getDay(n_year, n_month) and move the day wheel to match, so the stored value and the visible wheel agree. Both save branches will write year-month-day, with no zero padding. The existing payment test expects only the year, so it must now expect year-1-1. A new test should select the 31st, switch to February, save, and check for 28 or 29 based on the leap year.